The night-mode trigger checks location permissions through the project's own compat helper, `ContextUtils.checkPermission`. The rest of the post feed code is moving to the standard AndroidX and Kotlin library calls. This trigger should use the standard AndroidX permission check too, with no change in behaviour, so the codebase relies on one well-known API and not a local duplicate.

In `AutoNightModeTrigger`, the location lookup asks `ContextUtils.checkPermission` whether coarse and then fine location are granted. It compares the result to 0, which is the granted value, before querying the network provider and then the GPS provider. Related classes are being switched from `ContextUtils.getColor` to `ContextCompat.getColor`, and from the local string helpers to `StringsKt.equals`. Leaving this file on `ContextUtils` would keep that dependency alive for one caller. `ContextCompat.checkSelfPermission` takes the same context and permission string and returns the same integer convention, so the `== 0` comparisons and the try/catch logging around `isProviderEnabled` and the last-known-location reads can stay exactly as they are.

The work is an import swap plus renaming the two call sites. I keep the literal permission strings instead of introducing constants, so the edit stays minimal. Once no callers remain, `compat.ContextUtils` can probably be removed, but that still needs a project-wide look. A test should confirm that a denied permission skips its provider, a granted one queries it, and a thrown exception still leaves the location null.